Loading an image with rounded corners through this loader ignores any crop or scale set in the supplied options, such as a center crop. Rounded images then come out uncropped. Both the requested crop and the rounded corners should apply, with the crop first and rounding on the result.

Right now the method builds `merged` from a fresh `RequestOptions` plus whatever `requestOptionsOf(option)` returns. When `radius > 0` it calls `merged.transform(RoundedCorners(radius))`. A single-argument `transform` sets the transformation that the options hold, so I expect it replaces a bitmap crop already in `merged` instead of adding to it. The caller's crop is lost and only the rounding runs.

To fix this, I read the existing entry for `Bitmap::class.java` from `merged.transformations`, casting it with a suppressed unchecked cast. If it is there, I pass it and the rounding together to the multi-argument `transform(crop, rounded)`. Order matters: cropping first means the corners are rounded on the final bounds. With no existing crop I keep the plain single rounding. I still build `RoundedCorners` only when `radius > 0`, because it throws for 0 or less, and in that case `merged` goes through unchanged.

A test should check three cases. With a center-crop option and a positive radius, both transformations should apply, in that order. With no option, only the rounding should apply. With a radius of 0, the options should pass through untouched.